Two things break after a restart. First, a descriptor saved to disk does not reliably come back as it was. Attribute text with accented letters such as é or è, or with XML-special characters such as < and &, may not match after reloading the saved file. This happens because the file is written in the platform's default charset without declaring one. Second, HTTP proxy settings stored in the preferences should take effect again for the JVM when the preferences are reloaded. Saved configuration should survive a round trip exactly, whatever the machine's default encoding.

Today the descriptor save path opens a plain FileWriter on the target file, so it encodes with the platform default charset. It then writes an XML header that declares no encoding. Reading goes through parse(InputStream), which reads ISO-8859-1. On a machine whose default is UTF-8, é is written as two bytes and read back as two Latin-1 characters, so the descriptor silently changes. The writer is also closed only on the success path, so a failure in save leaves the file handle open.

I will make the writer and the reader agree. Save will open the FileWriter with StandardCharsets.ISO_8859_1 and declare encoding="ISO-8859-1" in the XML header, so any XML parser also knows what it is reading. Closing will move into a finally block. Switching everything to UTF-8 is the other option the code suggests. I prefer to keep ISO-8859-1 because the reading side already uses it, and probably other descriptor files on disk do too. Writing to match it leaves the reader untouched. Characters outside Latin-1 still cannot be stored this way, and I am not addressing that here.

The test currently takes a descriptor from a live handler, deletes its file, saves and reloads it, and only checks its Name and that SAMPLE_TIMESTAMP exists. That proves almost nothing about the contents. I will instead read SampleAnn.xml and insert an AttributeTypePattern whose value is "H:mm <é & è>", escaped in the source. I will build the descriptor from that text encoded as ISO-8859-1, save it, and assert that the reloaded pattern matches exactly. That pins both the charset and the escaping of < and & on save. I still need to confirm that the save routine escapes text content.

In the preferences test I will store use-proxy true, server localhost and port 3128, then save. I will clear the proxyHost system property before calling Preferences.initPreferences() and assert afterwards that proxyHost is "localhost". The reload path probably needs to push the proxy preferences into system properties, and I have to check that code in the preferences class. Clearing the property first keeps the assertion from passing on leftover state from an earlier test.